The playback timeline view's API and internals use unclear names. Its list of recorded clips is called "calstuff", its tick step is called "detal", and scale states are compared against bare numbers like 1, -1 and 4. That makes the timeline and the screens that feed it (local card playback and cloud playback) hard to read and maintain. Clearer, descriptive naming is wanted, with no change in behaviour.

The ZFTimeLine view keeps the clips it draws in a field named calstuff, and callers fill it through setCalstuff. PlayBack calls setCalstuff in four branches of the card-video paging callback: when a page comes back empty, when the next start time reaches endTime, and in the two fall-through else branches. The name says nothing about what the list holds. It is a list of RecordVideoBean used both to paint recorded segments and to find the file under the centre time on seek. So I rename the field to records and the setter to setRecords. In the tick loop, detal becomes tickMs. The bare scale comparisons become the existing named constants where they match, such as DEFAULT_SCALE_TYPE for 1 and SCALE_VERY_SMALL for -1.

Because this is a pure rename, each setCalstuff call site has to move to setRecords in the same step, or the build breaks. That covers the four calls in PlayBack and the two in CloudPlayBackActivity. Other callers of setCalstuff probably exist elsewhere and still need a search. The paging logic, the flag handling and the queryAndPlayVideo calls stay exactly as they are. A test should confirm that records passed in still draw the same segments, and that seeking still resolves the same fileName and sec offset. I'd keep a deprecated alias only if outside code depends on the old name, and it likely doesn't.